In the notifications list, tapping a row's image always opens a horse profile, even on publication notifications where there is no horse, so the screen can open with nothing to show. Tapping a horse notification's image also fails to mark it read. Separately, the "read all" button only shows when nothing has been read yet, rather than while anything is still unread.

Right now the image click listener in NotificacionAdapter starts PerfilCaballoActivity with notificacion.caballo?.toJSON() no matter what the type is. For publication rows caballo is probably null, so the profile gets a null extra. The fix is to branch on notificacion.tipo. For "seguir_caballo" and "transferir_caballo" I mark the notification read with leerNotificacion and then open the horse profile. For everything else I call holder.vista.performClick(), so the image behaves exactly like the row. Delegating is better than copying the row's logic into the image handler, because the two can't drift apart and the read-marking the row already does comes along for free.

In actualizaNotificaciones the condition is inverted. It checks that no notification has leida set, so a single read one hides the button even when others are unread. It should show the button when some notification is unread, which means testing !it.leida. Tests should check three things: the image on a publication row acts like a row tap, the image on a horse row marks it read, and the button stays visible with a mix of read and unread notifications but hides once all are read.